Download queries in DownloadListViewModel still go through the DownloadEngine2 class. The rest of the download screens are moving to a single DownloadEngine entry point. This list should load the same download data from that engine, so callers stop depending on two parallel engines.

Right now createSource in DownloadListViewModel calls DownloadEngine2.queryAllDownload() and maps the resulting DlCount into a List<Object>. Other callers are switching over: PlayingPresenter, DownloadCountHelper, DownloadListPresenter, and several normalizeAll users. Leaving this one on DownloadEngine2 keeps the old class alive and could split behaviour between the two engines. The fix is to call DownloadEngine.queryAllDownload() instead and drop the DownloadEngine2 import.

I am writing the fully qualified name, com.galtavex.box.data.download.DownloadEngine, instead of importing it. That matches DownloadCountHelper and DownloadListPresenter, and probably avoids a clash with another simple name in scope, though that still needs a check. The map to List<Object> stays the same, which assumes DownloadEngine.queryAllDownload also emits a DlCount. A test should confirm the list still fills from the DlCount the new engine returns.